The conversion screen mishandles two network outcomes. If the upload to storage throws, for example because the network is unreachable, the screen never reaches "Failure" and the user is left with no clear end state. A result download whose server sends no Content-Length header always counts as failed, even when the full body arrived. Calls to the conversion service can also answer null when they fail, which callers trip over. I want a failed upload to end in "Failure" without moving to the next screen. I want an unsized download to complete with its body saved, and a failed service call to answer an empty string.

In Progress, the upload task's doInBackground calls uploadToAmazonS3(fromFile) directly. An AmazonClientException thrown there escapes the background thread, so status is never set to "Failure", progressNotify never runs, and the app probably crashes. I'll catch that exception in the task, set "Failure", notify, and return "fail" before InsertOCTask is queued. That keeps the failure path the same as the others and keeps the change local. In the DownloadTask, the read loop treats any read that returns nothing as an early end and returns "fail". It only succeeds by reaching 100%. When the server gives no length, totalSize is negative, so 100% can never be reached. I'll break out of the loop at end of stream when totalSize < 0 and the task isn't cancelled. A short body against a declared length still fails, and a cancel still fails. On the fail path I'll close fileOutput and inputStream, which are currently left open. setDoOutput(true) on a plain download probably turns the fetch into a request with a body, so I'll set it to false.

postToUrl's callers, such as OCConverter, guard against null today. I'd rather have postToUrl answer "" on any failure and have grab answer "" when the start tag is missing. Then callers can call contains and length directly, and OCConverter's checks become "no hash in the answer" and "empty answer means no answer". The service addresses move to https in both Progress and OCConverter. Anything else that compares these results to null still needs a look.

For tests in ProgressTest, I'll make the upload fail quickly and without real network. I'll point https.proxyPort at a loopback port I open and immediately close, and restore the property afterwards. Then I'll drive the main looper in a bounded loop, idling with short sleeps until status reads "Failure". After that I'll assert "Failure" and that no next activity was started. A second test pins the empty-string contract. It posts to a call the service doesn't have, and greps an error answer that has no hash tag. Both should give "".

The existing short-download test becomes a helper that serves a given raw HTTP response from a one-shot local socket. The helper runs DownloadTask by reflection and idles the looper. It also sets fromFile, since the completion path probably touches it, and writes to result.jpg. With it, one test checks both sides. A body shorter than its Content-Length of 10 still ends in "Failure" with no next activity. A "Connection: close" response with no length ends in "Complete", and toFile holds exactly the bytes "abc".